The kind 1 constructor of MessageActionsSheet, used for the scrolling sheet column, takes the wrong inputs. It expects a scroll state and a serializer provider, but the sheet needs an animation progress state and the holder of its cards layer. Until that is fixed, callers cannot build this variant correctly.

Right now the kind 1 constructor takes a ScrollState and stores it in `state`. It takes a SerializerProvider and stores it in `onAction`. Alongside those it keeps the Shape in `folder`, the PaddingValues in `onDismiss` and the ComposableLambda in `content`. The callers building this kind actually have a progress value, a Compose runtime State, and a CardsLayerHolder, so the declared parameter types do not fit them. My fix is to change the signature to take `androidx.compose.runtime.State progress` and `CardsLayerHolder cardsHolder`, and to assign them to the same fields. I keep the field slots as they are because the other kinds share them. I would rather not add new fields. The invoke path for kind 1 probably casts these fields back to concrete types, so I still need to check that those casts expect State and CardsLayerHolder now.

Once nothing uses ScrollState, its import can go. The other kinds' constructors stay unchanged. A test should build kind 1 with a State and a CardsLayerHolder, compose it, and confirm that no ClassCastException occurs and that the content is rendered.